In the Banyou screen's tab panel, only the first tab slot gets a position. The icon and highlight rectangles are left empty, so whatever draws or hit-tests the second and third tabs has no geometry to use. Those tabs need proper placement so the tab row renders and behaves correctly.

Right now the setup computes tabCursorRec from the panel origin. It uses a horizontal gap n5, which is panelW minus three image widths, divided by four. It also uses a vertical centring offset n2 inside tabHeight. Then it assigns tabIconRec and tabHilightRec as zero-length short arrays. The n5 formula already reserves room for three equal slots with four gaps, so the other two rectangles are clearly meant to follow the first. Any code that later indexes them at [0] through [3] would probably fail or draw nothing. That still needs a look at the draw and input paths.

I'll build each rectangle from the one before it. Its x is the previous x plus imageWidth2 plus n5, and its y is reused from tabCursorRec[1]. The size is imageWidth2 by imageHeight2. Chaining keeps the spacing consistent with the existing gap formula. That is better than recomputing from panelX with multipliers, which could drift if the first offset changes. A test should check that the three rectangles share a y and size, that each is spaced by width plus n5, and that the last one ends n5 before the panel's right edge.